In the address book activity, the sliding menu is set up with bare numbers for its mode and its touch mode, both at setup and again on every page change. A reader can't tell which side the menu opens from or what touch behaviour is meant. The behaviour should stay exactly the same, but the code should say what it means, so it is easier to maintain.

Right now the activity calls setMode(1) and setTouchModeAbove(1) when it configures mLeftMenu. The onPageSelected handler of the page change listener calls setTouchModeAbove(1) again, and its comment only says the touch mode "is set back to 1". The intent is a right-side menu (it loads R.layout.right_fragment) that responds to full-screen touch. I plan to use SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN in place of the literals. This works only if those constants equal 1 in the SlidingMenu library this project uses, and I still need to check that, because otherwise behaviour changes.

I'll swap all three literal uses and reword the comment to say "full screen", so it no longer names a raw value. I'm not adding any local constants, because the library already provides named ones. The variable name mLeftMenu doesn't match a right-side menu, but renaming it is outside this cleanup. Any test here is mostly manual: the menu should still open from the right and respond to full-screen swipes, and it should keep doing so after switching tabs in the ViewPager.